The atomic config storage reads and writes its file through in-project helpers: a ConfigFileReader for reading text and closing readers on failure, and a charset constant from strings.CharsetDefaults. Their behaviour is opaque, and the encoding they pick is not obvious at the call site. The storage should read the whole file as UTF-8 text and write it back as UTF-8, with clearly standard semantics. The file is shared with other components that are moving to the same standard behaviour, and all of them must agree on the on-disk format.

Today AtomicConfigStorage opens the AtomicFile for reading and wraps the stream in an InputStreamReader. The charset comes from strings.CharsetDefaults.DEFAULT, and the reader is buffered at 8192. ConfigFileReader.readText pulls the contents. On failure, ConfigFileReader.closeWith closes the reader, and the surrounding try/finally rethrows the original throwable. The write path encodes text with the same DEFAULT charset before writing to startWrite's stream. It then reads the file back through a buffered reader to verify it, using the same readText/closeWith pair.

I want these helpers replaced with the Kotlin standard library equivalents that the rest of the codebase is adopting. TextStreamsKt.readText does the full read, and CloseableKt.closeFinally closes with suppression of the close error. The charset becomes StandardCharsets.UTF_8. WebRuntime and PreferencesHelper are moving the same way, with FilesKt.writeText(…, UTF_8) and TextStreamsKt.readText. Using the same named primitives everywhere keeps the encoding explicit and consistent. I'm not adding a local wrapper, because the standard functions already have the exact shape the call sites need. I'm keeping the surrounding try/throw/finally structure as it is, so the close-then-rethrow ordering doesn't change.

One risk needs a check: I can't confirm that CharsetDefaults.DEFAULT was UTF-8. If it was something else, files already on disk could decode differently after this, so that still needs a look. The verification read-back must use the same charset as the write, so the check stays meaningful. A test should write a string containing non-ASCII characters, read it back, and get an identical result. It should also confirm that a failing read closes the reader and surfaces the original exception.